The logic runnables report back to their UI handlers using bare 0 and 1 as the message "what" code for failure and success. In the login/register logic, that happens on the empty-response path, the server-rejection path, the error helper and the success path. These magic numbers are hard to read and easy to get wrong, and every sender has to agree with every receiver on them. Success and failure should be named in one shared place that all logic classes and handlers use.

Right now LoginAndRegister1Logic calls obtainMessage(0, -1, -1, …) when the response body is empty, when the server rejects the registration (the InteractiveMessage carries the RegisterResultData), and inside the error helper that builds a RegisterResultData with errMsg. It calls obtainMessage(1, -1, -1, null) after it stores the user name, avatar and email in Preferences. The same 0/1 convention appears in the other logic classes: search, comment list, reply, liuyan, find-password and avatar upload. Nothing but habit ties those numbers to the handlers that switch on them. Since InteractiveMessage already travels with these messages, I'll put WHAT_SUCCESS and WHAT_FAILURE constants on it. That is a better fit than a constant per logic class or a separate enum, because Message.what is an int and every sender and receiver can use one definition.

The values have to stay 0 for failure and 1 for success. Any handler I haven't converted yet, or one that still compares against literals, then keeps working. The arg1/arg2 values of -1 and the payloads stay as they are. Classes that don't already import InteractiveMessage, such as the avatar upload, reply and liuyan logic, need the import. The receiving handlers probably should switch to the same constants too, and I still need to check that. A test should confirm that each path in this class sends the expected what value: failure for an empty body, a rejection, or a sendErr call, and success after the preferences are written.